The MRTR password dialog's listener has several synonymous callbacks, each with an empty default, and the dialog calls all of them. A screen can override the wrong name and silently do nothing. The listener should have one confirm and one cancel callback, and every screen should implement them explicitly.

Today `MrtrVerifyPasswordDialog.PasswordDialogListener` declares `onPasswordConfirm`, `onPasswordConfirmed` and `onPasswordEntered`, plus three cancel variants. All six have empty bodies, and the dialog fires every variant. Screens pick whichever name they like. This face recognition fragment overrides `onPasswordConfirm` and `onPasswordCancel`, while `IdCardCompareFragment` uses `onPasswordEntered` and `onCancel`. Because everything defaults to empty, a misspelled or forgotten override compiles and quietly ignores the button press. `LoadImagePresenter` has the same problem with its image and error callbacks.

I'm narrowing the interface to `onPasswordConfirmed(password)` and `onPasswordCancelled()`, with no default bodies, so the compiler forces every listener to handle both. Here that is only a rename: confirm still sets type "KYC" and calls `handleCaptureResult()`, and cancel stays empty. Every other implementer of the listener still needs a look so it gets the same rename. A test should pin down that OK with a non-empty password invokes `onPasswordConfirmed` exactly once, and that Cancel invokes `onPasswordCancelled`.